Hellblaze's energy checks are backwards or have no effect. When toggled, its touch effect only applies Black Burn while the attacker is out of energy. A paid hit never burns. Pressing abilities 1 or 2 with too little magicule still goes ahead, and ability 2 can fire the black flame ball. Players should be refused short of magicule, and paid toggled hits should burn.

In onTouchEntity the guard requires instance.isToggled() and EnergyHelper.isOutOfEnergy(attacker, instance, 0). That means the burn, mastery and cost branch runs only when the attacker cannot pay. The condition is missing a negation. In onPressed, cases 1 and 2 each call isOutOfEnergy but the if body is empty. Execution falls through to addMasteryPoint in case 1. In case 2 it falls through to setting the cooldown and building the projectile. The fix is to negate the touch check and to return from both empty branches. Wrapping the rest of each case in an else would also work, but an early return keeps the existing flow and comments intact.

isOutOfEnergy probably also notifies the player or handles the refusal itself, so returning should be enough. Because the cooldown is set before the projectile is built, returning first also means a refused press sets no cooldown. A test should slot Hellblaze, set magicule below the ball's cost and press ability 1. It should then assert that no BlackFlameBallProjectile exists and that magicule is unchanged. Next it should toggle the skill, give plenty of magicule and attack a zombie. It should assert Black Burn is applied and the expected amount is deducted.